The screenshot helper used by the Robolectric UI tests produces pictures that don't match what a user sees. Views that have just been removed by an animation still show up. Views that faded in and finished come out transparent. The drawer is caught mid-scroll. Screenshots should show the settled screen, so tests and reviewers can trust the saved PNGs.

Today `screenshot` measures the decor view at 720 by 1280, lays it out, and calls `root.draw` once into a bitmap before writing the PNG. Under Robolectric that single draw runs into two problems. First, children removed at the end of a view animation stay in the parent's disappearing list and keep being drawn. A finished fade kept with fillAfter leaves its transformation applied, so the view draws as transparent. Second, scrolling views such as the drawer only advance their scroller while they are drawn, so one draw catches them partway through.

For the first problem I walk the tree recursively before drawing. On every view whose animation has ended I call `clearAnimation`, which drops the fillAfter state. On every ViewGroup I call `clearDisappearingChildren`. I check `hasEnded` on purpose, because an animation that is still running should not be cut off. For the second problem I draw several frames into the same bitmap and idle the main looper by a short step between them. The last draw wins, and scrollers that move per frame can reach their end. I keep the frame count small, since every screenshot in the order, profile and tracking tests pays for it. A useful test is a screenshot taken right after the drawer opens and after a screen transition: it should show the final layout with no leftover or invisible views.